The base activity and lifecycle API has been reworked. It now has a different set of creation hooks, different property and function shapes, and a renamed process-kill helper. BaseRemoteActivity still overrides the old members, so it no longer compiles against that API. It needs to be moved onto the current hooks. Its behaviour must stay the same: the startup logging, the main-process-alive check, killing the process when the view model service is missing, and MVVM lifecycle staying off.

BaseRemoteActivity currently overrides isAppCommonRequired as a property getter backed by dependsOnNativeLibraries. It does its setup in onCreateSafely, where it logs the creation time and finishes early if the main process is dead. When getViewModelService fails it calls ProcessKiller.kill(), and it disables MVVM lifecycle through getEnableMVVMLifecycle(). The base class has changed around it. The creation hook is now onCreateComplete, as in the sibling activities I am updating (SettingActivity, SendInvitationActivity, MeetingSubjectDetailActivity, ImagePreviewActivity). isAppCommonRequired is now a function, the MVVM flag is a property named enableMVVMLifecycle, and the kill helper is ProcessKiller.killSelf. I still need to confirm that each new base member has the shape I assume.

The fix is a renaming plus two changes of shape between property and function. I move the body of onCreateSafely into onCreateComplete unchanged and keep the super call first, so the base setup still runs before the log and the process check. I could split the work across onPreInit or onInitViews, but the old code did everything in one post-create hook, so onCreateComplete is the closest match. Keeping the ordering avoids surprises, such as checking the process before the window exists. For consistency with SettingActivity I also change the empty companion object to braces. I need to check that killSelf really terminates the current process like kill did, because the comment says a missing service should kill the whole process rather than just finish the activity. A test should confirm that a dead main process still finishes the activity, that a missing service still kills the process, and that enableMVVMLifecycle reads false.